The book info presentation model still depends on the old reader-domain `BookStatus` and the `fullName`/`shortName` fields on `Media365Author`. It needs to use the shared common domain `BookStatus` and the author's single name field, so that it compiles and stays consistent with the shared models.

Right now `Media365BookInfoPresModel` imports `BookStatus` from `com.zenrebex.reader.domain.common.models`. Its author-display getter returns `authors[0].fullName` when there is one author. With several authors it joins each `shortName` with a leading space and a trailing comma, then deletes the first and last characters, so names A and B become "A, B". The shared `com.fenlerel.ubreader.common.domain.models.BookStatus` is what other code is probably moving to, and `Media365Author` now probably exposes only `name`. So this model has to switch its import and use `name` in both branches.

The empty-list guard and the trimming logic stay as they are. The distinction the comment describes, full name for one author and short name for several, goes away, and the comment should be updated to match. I still need to check that no caller depended on short names. Tests should pin down that an empty list gives "", a single author gives exactly its name, and two authors give "A, B" with no stray space or comma.